The network callbacks still call the older support helpers to check response status and to build failure results, instead of the shared app-level helpers. Move them all to the shared helpers so failure detection and failure messages follow one consistent path across the project.

Right now FetchPelnorelLiveLimitCallback asks CallbackSupport.isFailure, passing the status and the response object with the keys "status" and "responseJson". On failure it resumes the continuation with ResultSupport.failure("Request is failure"). Otherwise it reads "max_num", and a missing or out-of-range value becomes 0. The sibling callbacks follow the same pattern: FetchPelnorelLiveCallback, GeneratePelnorelIdCallback, both GetDetailAccountInfo callbacks, and FinishFtuxCallback, which uses "res" as its key. I'm switching the check to ComposeHelpers.checkStatus with the same arguments and the failure construction to AppUtils.failureFromMessage. ResultSupport.resume stays, since it still does the resuming.

This is a mechanical swap. It only holds if checkStatus has the same true-means-failure meaning as isFailure, and failureFromMessage builds an equivalent failure. I still need to check both. Tests should pin that a failing status resumes with "Request is failure", and that a successful response with a missing or out-of-range max_num still yields 0.